The click dispatcher updates its view model's observable state through methods with unclear one-letter names, `k(...)`, on `loading` and `errorEvent`. A reader cannot tell whether these set the value synchronously or post it to the main thread later, and the same pattern runs through many callbacks and listeners in the project. Each of these call sites should use the standard, self-describing lifecycle API name for the operation it already performs, so that the dispatch order is plain to see. Observers must still receive exactly the same events, in the same order.

In three branches of the dispatcher (contest entry, the signed request that builds a nonce, and opt-out), the code reads `accountRef` from `loginUserHelper.loyaltyContent`. When an account is present, it raises `loading` with `Event(true)` before building and sending the request. The contest branch also records `enteredContestId` first, so the callback knows which contest was entered. When there is no account, it emits `errorEvent` with a `SnackbarMessage` built from `ErrorCode.GENERAL_ERROR`. All of these emissions go through `k(...)`. That name tells a reader nothing, but the matching work elsewhere in the project pairs `k` with synchronous set and `l` with posting. So `k` here is an immediate assignment.

I am mapping each `k` to `setValue`, not `postValue`. These handlers run from a click on the main thread. Setting the value synchronously keeps the current behaviour: the spinner state is in place before the repository call starts, and the error is delivered before the handler returns. Switching to `postValue` would defer delivery and could let a fast callback clear `loading` before the `true` is seen, so that is not a neutral rename. The `d()` read on `loyaltyContent` also looks like a plain value read. I am leaving it alone here, and whether it should become `.value` as in other files still needs a look. I also need to confirm that `loading` and `errorEvent` are typed as mutable live data, so `setValue` resolves.

The same renaming runs through the address lookup callbacks, the express cut-off callback, the PLP handlers, the page load callback and the tokenize flow. Each of those must keep its own choice between synchronous and posted delivery. A test should pin down three things. With no account, a click emits one general-error event synchronously. With an account, `loading` is `true` before the repository is invoked, and `enteredContestId` is already set for the contest case. The opt-out path still finishes the session tracker on every path.